The identify and scan screens (camera identify, image identify, certificate scan, word result, and others) look up their layouts, view ids, strings and drawables through `AppResources` holder classes. These holders are imported from several different packages, which is inconsistent. All of these screens should resolve their resources directly against the application's own generated resource class, `com.scan.goldenlockscan.R`. The screens must build against the real resource set and inflate the right layouts. Nothing users see should change: same layouts, texts, flash icons and button wiring.

Right now `IdentifyCameraActivity` gets every resource reference from `app.scanner.recognition.AppResources`. That covers the layout returned from `getLayoutResId`, the ids in `bindViews` and in the listener setup, the start-identify and compress-failure strings, and the two flash drawables. The sibling activities do the same kind of lookup, but their holders come from other packages: `com.app.identify.AppResources` in `IdentifyActivity` and `CertificateScanActivity`, and `com.obmeren.ocr.AppResources` in `IdentifyWordResultActivity`. So one set of `pub_identify_*` resources is reached through at least three differently named holders. Whether each holder actually mirrors the app's generated ids still needs a look. Either way, the spread is fragile.

The resources these screens use appear to belong to the application module whose generated class is `com.scan.goldenlockscan.R`. The simplest and most honest reference is that class itself. I'll swap the import in each file and replace every `AppResources.` prefix with `R.`, keeping the nested `layout`, `id`, `string` and `drawable` names exactly as they are. One alternative is to settle on a single `AppResources` holder and point every file at it. That still leaves an indirection that has to be kept in step with the real resources. Pointing straight at the app's `R` removes that layer. The cost is that these classes now depend on the app module's package name. That is probably acceptable, since they already live alongside it.

The behaviour must stay identical, so I'm touching references only, not logic. In `IdentifyCameraActivity` the flash icon still shows `pub_identify_4_light_on` only when `getFlashMode()` returns 1, and `light_off` otherwise. `init()` still sets the confirm text only when `confirmButton` is non-null. The crop container still hides `ll_language_type` and wires `tv_confirm`, `ll_cancel` and `ll_rotate` inside the null check on `cropContainer`. The compress error path keeps its current shape, toast plus `dismissLoadingDialog()`.

The main edge case is names. Every name referenced must exist in the app's resource set under exactly that spelling and type. For this screen that means the layout `pub_identify_4_audit_scan_camera`, the ids from `take_picture_container` through `iv_back`, the crop-container children, the two strings and the two flash drawables. `bindViews` also calls `cropContainer.findViewById(R.id.tv_confirm)`, so `tv_confirm` must live inside the view that `crop_container` resolves to. Otherwise `confirmButton` comes back null. `init()` tolerates that, but the confirm text would then silently not be set. If any file switches on these ids, the app-module `R` values are constants, so that should keep compiling. I should still grep for it.

Other classes need the same treatment. `IdentifyActivity` has its icon and name arrays, whose order and length must stay paired. `CertificateScanActivity` has its view lookups, quota-limit toast and flash icons. `IdentifyWordResultActivity` has its full-screen and half-screen strings and icons. Any remaining file that still imports one of the `AppResources` holders needs the same edit. Once nothing references those holders, I should check whether they can go. I'd rather confirm that than assume it.

For verification, a full build is the first gate, because an unresolved name fails there. After that, an instrumented test should launch the camera identify screen and pin down a few things. The layout inflates. Each bound view is non-null. The confirm button shows the start-identify string. Toggling flash alternates between the on and off drawables. The crop container's language row is gone and its confirm, cancel and rotate controls respond. A similar smoke test on the other converted screens would catch any name that resolves to a different or missing resource.